The three-button gallery and its preferences identify the app entry and the Google entry by the bare numbers 1001 and 1002. These numbers are repeated in several places: the gallery view and the default and fallback values for the first, second and third buttons in the preferences. Nothing ties these copies together, so a mismatch between places can go unnoticed. I want these special ids defined once, in a shared place, and referred to by name everywhere. User-visible behaviour should not change.

Right now HorizontalIconsGalleryView builds the icon row by calling createIcon with 1001 for the 9cards icon. It calls it with 1002 for the Google icon, and only adds that one when the Google quick search package has a launch intent. When the selected position changes, it compares collectionId against those same two literals to decide whether the label shows appName or googleSearch. TouchDetectorPreferences independently uses 1001 as the default for the first button. It also uses 1001 as the last-resort fallback for the second and third buttons when no collection exists at index 0 or 1. All of these must agree, and the only link between them today is a code comment saying the values are "checked again".

I'll have all of them refer to named constants ICON_9CARDS and ICON_GOOGLE on TouchDetectorService. The preferences class already depends on that service's package, and the service is probably the place that acts on the selected button id, so it is a natural owner. I could instead put the constants in TouchDetectorPreferences or in the view. That would force the service to reach into a UI or storage class for what is really a shared contract. The values must stay exactly 1001 and 1002, because existing users already have these numbers stored in preferences. Changing them would silently turn a saved 9cards or Google button into an unknown collection id.

The gallery needs a new import of TouchDetectorService, and the comment in the gallery and the preferences javadocs should name the constants instead of the raw number. Collection ids from CollectionEntity could in principle collide with 1001 or 1002. That risk is unchanged here but worth keeping in mind. A test should check that the default of getButtonFirst equals ICON_9CARDS. It should also check that getButtonSecond and getButtonThird fall back to it with zero or one collection, and that selecting each special id sets the expected label.